Coroutine launches across the fragments, the bucket loader included, go through an unclear helper, kb.d_2.f. It takes placeholder arguments and a bitmask. That makes the call sites hard to read and hard to check. They should call the standard coroutine launch API directly, with the same behaviour.

Today the bucket loading lambda in MediaPickerBucketFragment calls kb.d_2.f with the fragment's lifecycle scope, a null, a 0, a new BucketDataLoader and a trailing 3 and null. This looks like a default-argument shim for launch, where the 3 probably marks the context and start arguments as defaulted. Nothing in the name says that, so every reader has to guess. I'd rather call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which spells out what the defaults would be. The BucketDataLoader construction and the scope source stay as they are.

The same pattern appears in the delete, rename, new-album, trash and restore callbacks, so those need the same swap and imports. Several of them also use d.b_2.c for the scope, and I'll replace that with LifecycleOwnerKt.getLifecycleScope. I still need to check that kb.d_2.f really forwards to launch with no extra dispatcher or handler. A test should pin down that the bucket data still loads when the fragment starts and that the job is cancelled along with the lifecycle.